The five-day intraday chart shows the wrong volume for the second minute of data. When only two data points exist, that minute shows the raw cumulative total instead of that minute's own volume, which inflates the latest bar. Only the very first minute should use the cumulative total undivided.

In FiveDaysFenshiInfo, the latest minute's volume comes from mulitiTrendPacket's cumulative totals. It is the difference between the total at lastDataIndex and the total at the index before it, divided by hand. The guard only takes that difference when lastDataIndex is greater than 1, so at index 1 it falls back to currentData.getTotal() / hand. That is the full running total, not one minute's volume. Index 1 does have a predecessor at index 0, so nothing justifies skipping the subtraction there. This looks like an off-by-one in the bound.

I'll relax the condition to lastDataIndex > 0 and update the comment so it says only index 0 uses the undivided total. Index 0 still has no earlier entry, so keeping the fallback there is right. A test should check three cases: index 1 yields the difference of totals 0 and 1 divided by hand; index 0 yields its own total divided by hand; and a larger index, such as totals 15000 and 12000 with hand 100, gives 30.